Several adapters and screens type Realm query results with `io.realm.z_2`, a name whose meaning is unclear. Readers can't tell what the value is, and it probably doesn't match what Realm exposes. The category list's channel count should use Realm's ordinary collection type, consistent with the rest of the app.

In this category adapter, `onBindViewHolder` sets the row name and then declares a `channels` local of type `z_2`. The comment says a repository query runs on every bind, and which query runs depends on `showAll`. The channel count is read from that result. The import at the top pulls in `io.realm.z_2`, and that name tells a reader nothing. I'll change the import and the declaration to `OrderedRealmCollection`. It's the Realm interface that both `RealmResults` and `RealmList` implement, so whatever the repository calls hand back can still be assigned. I don't need to pin the local to one concrete class.

The sibling adapters, the home activity and the refresh callback get the same swap. Where a `where(...).findAll()` result is stored directly, it becomes `RealmResults`. The repository methods feeding this adapter still need a look to confirm their declared return types fit the new local type. A test should check that the per-row channel count still equals the query size in both the `showAll` and the filtered branch.